The typed ARRef interfaces in the model, such as the one for LinSlaveConfigIdent references, give callers no typed way to read or change the element a reference points to. Callers have to go through generic MIARRef handling and cast. The owner-relation members on these interfaces also carry no AtpStatus marking, unlike other model members that tools check for status. Each typed reference interface should expose its target with the concrete element type. Its owner-relation constants and accessors should be marked valid, so status-aware tooling treats them the same way as the rest of the model.

Today MILinSlaveConfigIdentARRef extends MIARRef and declares only the owner relation back to MILinConfigurationEntry. That relation has the MDFRelationInfo constant, the relation-name string constant LIN_CONFIGURATION_ENTRY_ASSIGNED_LIN_SLAVE_CONFIG_OWNER, and a getter and setter. None of these carry an AtpStatus annotation. Nothing on the interface says what the reference resolves to, so a caller holding a LinSlaveConfigIdent reference cannot get an MILinSlaveConfigIdent without going through the generic base and casting.

I plan to add getRefTarget and setRefTarget typed to MILinSlaveConfigIdent, matching the "refTargets" relation. The sibling ARRef interfaces get the same treatment: MILinSlaveARRef uses MILinSlave, MILinFrameARRef uses MILinFrame, and MIFlexrayNmClusterARRef uses MIFlexrayNmCluster. A single generic accessor on MIARRef would need a type parameter or casts at every call site. Declaring the concrete type per interface keeps call sites cast-free and follows how the owner accessors are already typed. For now these are plain abstract methods, so every implementing class must provide them. I still need to find those implementations and update them, probably generated model classes, or the build will break.

For the status marking, I annotate the relation-info constant, the name constant, the getter and the setter with @AtpStatus(AtpStatusEnum.valid). That needs imports for AtpStatus and its nested enum. Another file in this batch writes the qualified form AtpStatus.AtpStatusEnum.valid with only the outer import, and either form works. I leave the new refTarget accessors unannotated, as in the sibling files. The existing MDFRelationInfo arguments stay untouched.

Edge cases: the target can be unresolved. The MILinFrameARRef comment documents null for no target, and I expect the same contract here. A test should check that getRefTarget returns the object most recently set, returns null when nothing is set, and that the owner-relation members report AtpStatusEnum.valid through reflection. It should also check that the relation name and the MDFRelationInfo name still match.